The shared base type for everything stored in the translation database (translation entries and conversation items) is called `TranslationItem2`. Its companion edit adapter is `HistoryEditAdapter2`. These numbered names say nothing about what the types are, and they read like leftovers. I want both given clear, descriptive names across the app, with saving, history and favorites behaving exactly as they do now.

In this fragment, `TranslateResultFragment` imports `TranslationItem2` and uses it in three places. Both history-save paths wrap a `TranslationEntry` in an `ArrayList<TranslationItem2>` before calling `addHistory`. The favorite toggle keeps the result of `database.addItem(lastSavedTranslation)` as a `TranslationItem2`, checks it for null, and casts it back to `TranslationEntry`. `TranslationDatabase` also declares `getFavorites`, `getHistory`, `loadItems`, `addItemsToFolder`, `deleteItem` and `getItem` in terms of that type. So the rename has to happen in the database class and in every caller together, or nothing compiles. I'm renaming the base type to `DatabaseItem` and the adapter to `ItemEditAdapter`, and I'll search the whole project for leftover references. `TranslationEntry` and `ConversationItem` probably extend the type too.

I'm doing a straight rename rather than keeping the old name alive. Java has no type alias, and a thin subclass would break the casts and list types that callers already depend on. No logic changes, so the null check after `addItem`, the cast to `TranslationEntry`, and the `saveView.showType(1)` call all stay as they are. The unchecked `ArrayList` casts of `getFavorites()` in other screens still rely on it returning an `ArrayList`, and that is unchanged. Testing should confirm that the build succeeds. It should also pin down that saving a translation still adds one history entry and that toggling favorite still adds or removes the item.